The network code that builds request parameters and fires requests to the app API is hard to read and maintain. In the opportunity screen and several "My…" list screens, parameters are added and requests are sent through single-letter calls such as `b(...)` and `a(...)`, and some screens spell out types by unclear names. Nobody can tell at a glance what these calls do. Every request should instead use the HTTP library's readable, documented API. The endpoints, keys, values and callbacks must stay exactly the same, so that the requests the server receives do not change.

The fragment already declares its locals as `HttpUtils` and `RequestParams`. Even so, each parameter goes in through `params.b(key, value)` and each request goes out through `utils.a(url, params, callback)`. Two methods build requests this way. The message-count request sends `por` 901 with `userId`, `readSTime` and `readCTime`. The job list request picks `currentPage` from `moneyPage`, `newPage` or `distancePage` depending on the checked radio button in `filterGroup`, and sets the push type to match. It then adds `city`, `por` 104, `userId` and `pageSize` 10, adds longitude and latitude only when `lastLocation` is non-null, and finishes with the long list of search filters. The single-letter names say nothing, and nobody reading the file can tell whether `b` adds a body field, a query field or a header.

The fix is to call the library by its real names: `addBodyParameter` for each field and `send` for dispatch. These are the xUtils methods these calls are meant to reach, so the meaning should not change. This is a rename at each call site. I am not reworking how requests are built. I could pull a shared helper out of the repeated `por`/`userId`/`currentPage`/`pageSize` pattern that shows up across the list screens, but that would change structure at the same moment I change names. It would also make it harder to check that every request keeps the same keys in the same order. A plain one-for-one swap is easy to check line by line against the old behaviour.

This is not limited to the fragment. The message list, today's deliveries, collections, resume reviews, favourite companies and job bidding screens all build requests the same way, and several of them also declare locals as `com.lidroid.xutils.b` and `com.lidroid.xutils.http.d`. In those files I switch the declarations to `HttpUtils` and `RequestParams` and add the two imports. In the fragment the types are already named, so the imports are probably there already, but I should confirm that before building. Other callers in the project probably use the same pattern, and I need to search for any remaining `.b(` or `.a(` calls on these types so that none is missed.

One point needs a look. I have to confirm that the three-argument `send(url, params, callback)` form that these screens depend on resolves in the library version the project uses, and that it issues the same kind of request the old call did. If the only public overload takes an HTTP method first, the call sites would need that argument, and the wire behaviour would need a second look. The same applies to whether `addBodyParameter` accepts `String` values exactly as `b` did.

On edge cases, many search getters, such as the city IDs, levels, profession IDs, salary bounds and keyword, may return null when a filter is unset. The values pass straight through unchanged, so nulls should be handled the same way as before, but that is worth checking. The location branch must keep its null guard. The `currentPage` switch must keep its `default` case, which adds no page at all. The callbacks still receive the same `params` object, so any retry or paging logic inside them keeps working.

A test should capture the `RequestParams` each method builds and pin down its exact key set and values. For the job list, that means `por` 104, `pageSize` 10, the right `currentPage` and `pushType` for each radio button, and longitude and latitude present only when a location exists. For the message request, that means `por` 901 with both read times. Matching tests for the list screens should check their `por` codes and `pageSize` 20. The URL passed to `send` should also stay exactly as it was in each screen.